In the upload progress list, jumping straight to the end (for example selecting the last of many photos) makes rows show the wrong photo names, and scrolling back to rows that were skipped can fail outright. Each row should always show its own photo name and progress, however the list is scrolled.

getView keeps every row it inflates in holderlist, and index holds the highest position inflated so far. For any position at or below index it reuses holderlist.get(position), assuming the list index matches the position. But new rows are appended with holderlist.add(view). So if the list jumps from the first few rows to position 29, that row lands at the next free slot, not at 29. Later lookups then pick up another row's view, or go past the end of the list for positions that were skipped.

I make the list index equal the position. Before storing a new row I fill skipped slots with null, then set the slot for this position. The reuse branch must also check that the slot is not null, because a position below index may never have been inflated. When such a row is inflated, index must not go down, so I take the larger of index and position instead of assigning it. A test should use a long list (30 files), jump to the last row, and check that each visible row's tv_uploadname matches the file name for its own position.